The app passes bare numbers to platform and SDK calls in several places. Examples are the logo position in the map screen, API-level checks before requesting runtime permissions, picker selection modes and activity result codes. Nobody can tell what a value like 2 or 23 means without looking it up, so these calls are easy to get wrong. I want these spots to say what they mean by name, with no change in behaviour.

In MapActivity, the map setup calls setLogoPosition(2). Going by its comment, that puts the AMap logo somewhere, but the number alone doesn't say where. checkLocationPermission compares Build.VERSION.SDK_INT against 23 to decide whether to call mlocationClient.startLocation() directly. Both values have named equivalents. Build.VERSION_CODES.M stands for API 23, so the comparison keeps exactly the same bound. For the logo I'll use AMapOptions.LOGO_POSITION_BOTTOM_RIGHT from the maps2d package, which needs a new import. I should confirm in the AMap SDK that this constant really equals 2. If it doesn't, the logo moves, and the whole point is that nothing moves.

The same cleanup goes into the other screens. The permission checks in UpdateImageFragment, MineFragment, UserAuthActivity and UserSettingActivity compare against Build.VERSION_CODES.M, and the check in UserWalletActivity does too. selectionMode(1) becomes PictureConfig.SINGLE, which I should check equals 1. setResult(-1) becomes RESULT_OK, which is -1. The wallet paging call takes a PAGE_SIZE constant in place of "10". That constant has to be a String, since the other arguments go in as strings. No test can tell the two versions apart. The checks to run are that it compiles and that the logo still appears where it did before.